The junk screens do not respect what the user ticks. On the large files screen, if I untick everything and tick one file, the total and the cleaning can still cover more than that one file. The unused APK screen should likewise delete only the ticked APKs and keep the rest, both on disk and in the list. Leaving the deep clean screen while it is still scanning should stop it, so it does not go on to open another screen. Cleaning must only ever remove what the user chose, because deleted files cannot be restored.

Today the clean button on LargeJunkFileActivity captures mAllCacheSize for the result title and then calls clearCache() with no arguments inside a coroutine. Nothing tells it which rows are ticked, so it probably works through the whole list or some stale copy of it. The select-all handler sets isCheck on every row and writes mAllCacheSize into tvTotalCache, but it never recomputes that total from the rows. After a mix of untick-all and single ticks, the label and the cleaned set can drift apart. The button also stays enabled while the clean is running, so a second tap could start a second clean.

My plan is to snapshot the ticked rows as mChildItemList.filter { it.isCheck } at the moment of the tap, before the list is emptied, and pass that snapshot to clearCache. I also want to disable btnCleanUp right away, so each screen cleans only once, and to recompute mAllCacheSize from the rows whenever select-all is toggled. I prefer the snapshot over letting clearCache read mChildItemList itself, because the list is cleared as the work goes on. A snapshot also keeps the result title consistent with what was actually deleted. The unselect branch of that handler needs the same care, and I still need to look at how it sets the total now.

The existing large-file test only had one qualifying file, so it could not tell "clean everything" apart from "clean the ticked row". I will add Music/live.mkv at BIG + 1 next to Movies/trip.mp4 at BIG. That gives two rows, and the starting total is formatSize(2 * BIG + 1). Download/setup.zip at BIG and the small note.txt stay unlisted, as before. The test then clicks checkFl to untick all and ticks the first row. It asserts that the total equals that row's own cacheSize and that the result title uses the same size. It also checks that only that row's file is gone while the other large file, note.txt and setup.zip survive. The two sizes differ by one byte on purpose, so the test can tell which row came first without assuming a sort order.

For the unused APK screen I want two checks. First, the existing clean-all test should also confirm that kept.apk and apks/fresh.apk are really removed from storage, not just from the adapters. Second, a new test creates apks/a.apk and apks/b.apk, and clicks one row in the second tab to untick it. After cleaning, the adapter should hold one item, that row's file should still exist, and the other APK should be deleted. The row order is not fixed, so the test derives the "other" path from whichever file was kept.

Deep clean is a chain of scans, and the large-file stage apparently takes about 50 ms for each of ten folders. If the user destroys the activity mid-scan, the chain should not carry on and start the next activity. I will build DeepJunkFileCleanActivity, clear any started activities, and then pause, stop and destroy it. After that the test alternates real sleeps with idling the main looper, so both the background work and posted callbacks get to run. At the end it asserts that getNextStartedActivity is null. The fix on the activity side probably ties the scan to a scope that is cancelled on destroy, or checks isDestroyed before chaining, and I still need to look at how it launches its stages.

The edge cases I care about are these: untick-all followed by one tick, a double tap during cleaning, rows whose order is not known, and a screen torn down before its background work finishes. Robolectric's paused looper needs the added Looper, Duration, ActivityController and assertNull imports.